The high-score screen's code is hard to follow. Fields and parameters have names that say nothing about their job: a flag that only defers a "go back" step, a command that leads to the reset prompt, a rank counter, a score-formatting helper and the score table itself. Command types, key codes and the text-field mode are written as bare integers rather than the standard MIDP names. I want the screen to read clearly so the next person can change it safely. Its behaviour must stay exactly the same: ranking, insertion, saving and loading, key and command handling.

This screen keeps a 6-by-levels table of names and integer scores. It ranks a new score in computeRank and shifts entries down in insertScore. It saves and loads the table through Storage under "HoF", and it builds a different menu for each state value. The logic works, but the names hide it. The score table is called scoreTexts although it holds ints. The rank is pos. The view is cond. The flag that defers goBack into the update loop is kbd. The OK-typed command that goes through goBack to the reset prompt is goHoF. The formatter is adjust, and its pattern array is sChar. Someone reading computeRank or onCommand has to reconstruct all of this before they can trust a change.

My plan is a rename that changes no behaviour. scoreTexts becomes scores, pos becomes rank, cond becomes view, and kbd becomes goBackPending, because that is all the flag does: onKeyPressed and onCommand raise it, and update runs goBack and clears it. goHoF becomes resetCmd, to match the comment about the reset prompt. adjust becomes formatScore and sChar becomes pattern. In init, the Cmds parameter becomes handler. The update parameters become unused and now. update only forwards them to view.onTick, and I am assuming the first one does nothing there; I still need to check that in GameView.onTick. These are parameter renames on overridden interface methods, so the signatures and dispatch do not change.

The second half replaces magic numbers with the MIDP constants they already mean. The code's own comment says type 4 is OK and type 2 is BACK, and onCommand also tests 3, which is CANCEL. So every Command constructor and comparison uses Command.OK, Command.BACK and Command.CANCEL. In onKeyPressed, 53 and 8 become Canvas.KEY_NUM5 and Canvas.FIRE, which needs a Canvas import. The TextField mode 0 becomes TextField.ANY. All of these compile to the same values, so the result is identical. I would rather do this than wrap the numbers in private constants of my own, because the platform names are what a MIDP reader already knows. The same cleanup fits elsewhere, such as the menu Commands, the key switches and the Font.getFont calls, so the whole codebase ends up reading one way.

I am also dropping the os = null and is = null assignments that come right after close(). Each variable is local and is not read again after that point, so the assignment does nothing.

One point needs care: state 4 deliberately creates okCmd with the BACK type, so that it leaves through nextState while resetCmd, typed OK, goes through goBack. The constant has to be Command.BACK there, not Command.OK, even though the field is named okCmd. I keep the comment and point it at resetCmd. The "\\n" appends and the single-letter pattern in formatScore stay exactly as they are. I am not changing any rendering in this pass.

Since behaviour must not move, tests should pin down the current results. With scores 500, 400, 300, 200 and 100, computeRank for 350 returns 3, inserts the score at row 2, and moves the old rows 2 to 4 down one place. A score at or below the fifth entry leaves the table alone and goes to state 4. formatScore(1234) returns "1234". In onCommand, BACK and CANCEL set state to nextState and OK sets the pending flag. Key 5, or FIRE, raises the flag only when lastState is 5, and every other key goes to the view. A save followed by a load gives back the same table.